The inverter quick-setting popup declares its row child-click handler with the type `ItemChildClickListener` from an unclear `unnamed` import. Elsewhere that name is a class written for one activity's download and delete icons. Child-click handlers should use the adapter library's own listener type, so that types line up across popups and adapters and the code stays readable.

Right now `itemChildClickListener` in CustomBottomInverterQuickSettingPopup is an anonymous `ItemChildClickListener` imported from `unnamed`. In the HistoryReportActivity code, `ItemChildClickListener` is a package-private class that handles that activity's download and delete icons and implements `OnItemChildClickListener2`. Using the same name as a general listener type blurs the two, and it probably only lines up with `setOnItemChildClickListener` by accident. BRVAH already provides `OnItemChildClickListener`, with the exact `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` method this handler overrides. So I declare the field with that type and import it, and the body stays the same.

The same swap applies to the US popup and to the constructor parameters of the device carousel adapters (battery, charger, EMS, micro, inverter, micro-storage). The history helper itself then implements the library interface. For testing, I need to pin down that in the quick-setting popup the two SOC rows still show their prompt, that child clicks on other rows still act like a row tap, and that the `isEdit` branch behaves as before.